Null-safe equality checks across the codebase go through a local `Equality` helper, called sometimes as `areEqual` and sometimes as `equal`, though they all do the same job. This menu class uses it to detect a missing model and to map known action keys to platform item ids. I want every call site, this one included, to use the Kotlin runtime's standard `Intrinsics.areEqual`, so there is one equality primitive instead of a duplicate, inconsistently named helper.

In `populateMenu`, the model returned by `itemsProvider` is checked against null with `Equality.areEqual(model, null)`. Later, each entry's key is compared against `TextMenuKeys.unitLock`, `resultLock`, `sizeLock`, `cacheLock` and `pendingLock` to pick `android.R.id.cut`, `copy`, `paste`, `selectAll` or `autofill`, and anything else falls back to `order`. The same null-tolerant comparison is spread over many equals methods in other classes, under two names, `areEqual` and `equal`. `kotlin.jvm.internal.Intrinsics.areEqual` covers the same null-tolerant case and is already available. So I'm replacing the calls one for one and adding the import, instead of keeping or renaming the helper. The import goes with the other imports, with no reordering.

The behaviour should not change, as long as `Intrinsics.areEqual` matches the old helper's semantics. That means null equals null, null differs from non-null, and otherwise `equals` is called on the first argument. I need to confirm the old helper really did exactly that, because a difference in argument order or array handling would matter. Matrix4 compares arrays this way, so I should check whether the old helper compared arrays by contents and not by reference. A test should pin three things: a null model returns false, each known key maps to its platform id, and an unknown key uses its position. Once no callers remain, the `Equality` class can probably be deleted.